Several test classes repeat the same game startup: they mark the player as a returning user, build and set up the main activity, then wait until Unity is told the SDK finished initialising. They also each keep their own copy of the role JSON and the order JSON that Unity sends through CallCustomFunction, and the copies have already drifted, with one order carrying an empty notify URL and another a real one. I want one shared way to start the game and one shared set of role and order data, so the tests stop diverging and new tests stay short.

Right now GameChannelTest, GameDeviceTest and HuoHuaDJChannelTest each call Drive.returningUser(), then Robolectric.buildActivity(IxtaRenMainActivity.class).setup(), then wait with until on Drive.unitySent("DeviceStatusMonitor.SdkInitComoplete()"). The message name's spelling is odd, but it is the text the tests match against, so I keep it exactly as is. GameChannelTest and HuoHuaDJChannelTest also each hold a ROLE string, and the order JSON lives in two places: an inline literal in payOrdersWithTheEncryptedNotifyUrl and an ORDER constant in the DJ test.

Drive already holds the shared helpers, such as server(), returningUser() and unitySent(), so the startup sequence and the payloads belong there too. I plan a Drive.startGame() that returns the ActivityController and not just the activity, because HuoHuaDJChannelTest keeps the controller to drive the lifecycle. The other two tests can call get() on it. The caller still creates the server first, since startGame does not create one, and its callers already do that in that order. I also plan public ROLE and ORDER constants.

The catch is that the two orders differ. The single shared order has to carry the real notify URL, because payOrdersWithTheEncryptedNotifyUrl checks that the decrypted notifyUrl sent to api/torder is that URL. That means the DJ test now sends a non-empty notifyUrl where it used to send an empty one. Its assertions only look at the amount=3000 and productId=gem30 prefix and at PayCallBack, so it should still pass. I should still check that the DJ channel code does nothing different when a notify URL is present. Once the inline startup is gone, the Robolectric import is unused in the DJ and device tests. The tests themselves are the check: they must pass unchanged in behaviour.